Several callbacks in the scanner and generator code carry dead weight. There are unused locals, a static token field that is read but whose value means nothing, and raw magic numbers for API levels and allocators. This makes the code harder to read and audit. Clean these up without changing behaviour.

In BitmapEncodeAction, the compare-and-set retry loop casts the current state value to a Bitmap local that nothing reads. The catch block also copies viewModel into a local just to call setGeneratorExceptionMessage once. Neither does anything, so I drop the Bitmap cast along with its import and call the method on this.viewModel directly. The loop stays as it is: it retries until compareAndSet lands the freshly encoded bitmap. The catch path still logs, still turns a null message into "", and still stores the result. That "" matters, because it is the same value used to clear the message.

The same kind of noise shows up across the related callbacks. Each one reads CodeScanToClipboardActivity.INIT_TOKEN into a local it never uses, and that field is documented as meaningless. I remove every read together with the field itself, and inline the Lazy and Context aliases. The SDK check gets Build.VERSION_CODES.Q and the allocator gets ALLOCATOR_SOFTWARE in place of the bare numbers. No test needs to change. Existing behaviour tests should still pass: encoding success, exception messages, scan dedup, and image picks below and above Q.